The share-users adapter no longer compiles against the current generated models. The model id is now reached through a companion getter on `ExI`, which takes the model as an argument, instead of through an extension property. `ModelMember` now exposes the visible username as a property, not as a getter call. The adapter must build again and keep its behaviour: titles show the visible username, and checkboxes are still disabled by id.

Right now `AdapterShareUsersList` imports `modelId` from `ExI.Companion` and reads `model.modelId` in `initChecked`. It also calls `model.getVisibleUsername()` to set the title. Both forms are out of step with how the model API is now exposed, so they need to be brought back in line. I'll import `getModelId` from the same companion and call `getModelId(model)` with the member passed in. I'll also read `visibleUsername` as a property.

I am not adding a local wrapper or a different id source. `AdapterShareGroupList` gets exactly the same switch, and keeping the two adapters matched is better than anything clever. Behaviour should not change. A null id still skips the whole `let` block. An id that is in `disables` or equal to `userId` still hides the checkbox. Other callers of the old accessors probably need the same treatment, and I still need to check that. A test should show that a member whose id is in `disables`, or who is the current user, has no checkbox. It should also show that the title text matches the member's visible username.